The audio record dialog still reaches for the HTTP client under its old name, `RequestClient`. The rest of the app is moving to the renamed client, `SixNineClient`. The upload-token request needs to go through that client so the dialog keeps compiling and stays consistent with the other network call sites.

Today `AudioRecordDialog` builds an `NSRequestParams` with `suffix` set to `mp3`. It asks for an upload token with `RequestClient.getInstance().getAsync`, passing an `AudioUploadCallback`. The client is being renamed to `SixNineClient` in the same net package, and the other callers are switching together. Those include the license, privilege, banner, service-helper and rank screens. If this dialog keeps the old import, it probably breaks the build once the old name goes away.

The fix is a straight swap of the import and the call. The URL, the params and the callback all stay exactly as they are. I'm not adding a wrapper or an alias for the old name, because every call site moves at once and a leftover alias would just linger. A separate look is still needed for any other file that references `RequestClient`. There's no behavior to test beyond a compile and a quick check that the upload token still comes back through `AudioUploadCallback`.